In the book sheet detail screen, the two toolbar style methods are called setToolbar1Alpha and setToolbar2Alpha. Neither name says which style it applies. They also suggest the methods change alpha, which they don't. Rename them so the scroll handling reads clearly (expanded gives white icons, collapsed gives black icons) and the code is easier to maintain.

The offset listener on the app bar calls setToolbar2Alpha(255) when the offset is 0 (expanded). It calls setToolbar1Alpha(255) once the absolute offset reaches getTotalScrollRange() (collapsed). Neither method uses its alpha argument. Each one swaps the back image, the title text color and the menu image: version 1 picks black (app_back, black, menu_more_black_big) and version 2 picks white. The numbered "Alpha" names only make sense next to the Chinese comments. I'm renaming them setToolbarBlackIcons and setToolbarWhiteIcons to say what they actually do.

I'm keeping the unused int parameter so this stays a pure rename with no change in behavior. Removing it would be a separate cleanup. Both methods are public, so I still need to check that nothing outside this activity calls the old names, or that code would stop compiling. For tests, the useful thing to pin down is that the expanded offset shows the white resources, the collapsed offset shows the black ones, and offsets in between leave the last style in place.